SnackbarTextItem still types its modifier field, its constructor parameter and the composer in h() with the unclear types g1.p_2 and u0.q_2. That is out of step with the sibling UI classes, which now use the real Compose Modifier and Composer types. Callers and readers should see and pass ordinary Compose types so the snackbar code reads and links consistently.

Right now SnackbarTextItem holds its modifier as g1.p_2 and takes one in its constructor. In h() it casts the first argument to u0.q_2 before reading changedFlags and defaultFlags. Neighbouring classes such as SnackbarAction and ButtonLambda2 are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class stays on the old names, any caller that now holds a Modifier will no longer match the constructor. So I change the field type, the constructor parameter and the cast in h(), and add the two imports.

I am changing types only, not behaviour. The Integer argument is still unboxed and ignored. Bit 1 is still ORed into changedFlags before u0.x_2.B, and defaultFlags still passes through unchanged. Whatever constructs SnackbarTextItem probably needs a look to make sure it passes a Modifier. A compile of the ui3 package is the main check. Beyond that, a test should confirm that invoking h() with a Composer still forwards the same flag values as before.